Several catalog tests (app notices, cart renewal, behaviour events, address dialog) each open with the same block of setup: mark the tutorial as seen, set scheduled delivery (method 11) on the current order, and load market 1 into BrandMarketCache, waiting up to five seconds. The copies are already identical and will drift once one of them is edited. The address dialog test also does its own sheet lookup and list layout by hand. I want the tests to share one definition of "market 1, ready for the catalog", so a fix lands everywhere at once.

In the app notices test, the only setup before the activity is built works like this. It writes SHOW_TUTORIAL as true to the CoreApplication database. It sets a DeliveryMethod built with Gson from id 11, "Entrega agendada", on CurrentOrder. It calls BrandMarketCache.loadMarket(1, …) with a callback that flips an AtomicBoolean, then waits on Screens.settleUntil with a 5000 ms limit. CartRenewalTest, BehaviourEventsTest and AddressDialogTest repeat those lines word for word. That repetition is the whole problem. There is no bug, but every copy has to be kept in step by hand.

I'll move this into a test-support class, Catalog, placed beside AppTestRunner and Screens. I'm splitting it into small steps: loading the market, marking the tutorial as seen, and choosing scheduled delivery. A later test can then use the market without forcing a delivery method. marketOneScheduled picks the delivery method first and then marks the tutorial as seen and loads the market, whereas the inline code marked the tutorial as seen before it picked the delivery method. The loader returns whether the market actually arrived, so a caller can assert on it. This test keeps ignoring that result, as it did before, and relies on the wait that follows for the notice dialog.

In this file, the Gson, DeliveryMethod, CoreApplication, AtomicBoolean and BrandMarketCache imports drop out. CurrentOrder stays, probably for the cleanup after each test. The other three tests change the same way. The address dialog test also gets a helper that taps a row in the sheet and a shared lookup, Screens.fragment; those Screens helpers still need writing. No new assertion is needed. The existing check, that an AppNoticesDialog is shown within 8000 ms, should keep passing unchanged.